The pre-report police screen, which locates the user, lets them call or message the police and loads emergency contacts, still uses the project's old helper and callback names. The rest of the app, including the security center and car-details screens, has moved to the current permission library, dialog and phone-dial helpers, network callback and location-helper teardown. This screen has to match them so it builds and behaves like its neighbours. Its behaviour should not change: it still asks for location on open, dials after call permission is granted, shows a tip when it is refused, and releases location on destroy.

This activity requests location permission while it initialises data, and call permission when the user taps the call-police button. Both go through a field typed as `com.b.a.b`, using methods named `b(...)` and `a(...)`. I can't tell from the name what that type is, and the method names say nothing about what they do. The network calls are anonymous `ApiSubscriber`s that override `onNext`. The call permission result goes to `PhoneUtil.call` or `DialogUtil.showTipDialog`, and `onDestroy` calls `mapLocator.destroyLocation()`. All of these names are out of date, because the surrounding code has been moved to a new set of names.

The security center activity is being updated in the same way. It now uses `com.tbruyelle.rxpermissions.RxPermissions` with `request(...)` and `subscribe(...)`, `PhoneDialer.call`, `DialogHelper.showTipDialog` from `component.dialog`, and `onSuccess` on `ApiSubscriber`. The single-car details screen does the same and also moves `UserManager` and `CityManager` into the `session` package. This file already imports `session.UserManager`, so that import can stay. The task here is to bring this screen onto the same names. If I leave it alone, the old imports and overrides probably no longer resolve once the other screens and helpers change together.

I will keep the changes mechanical. The permission field and its construction switch to `RxPermissions`. Each `b(...).a(...)` chain becomes `request(...).subscribe(...)`. The existing action objects, `PreBtnPermissionAction.create(this)` and `PolicyToggleAction.create(this, phone)`, are passed to `subscribe` unchanged, and they still feed the static `onLocationPermissionResult` and `onCallPermissionResult` methods with a `Boolean granted`. I could inline lambdas, as the car-details screen does, but that would rework logic that doesn't need to change. Keeping the static result methods and factory actions keeps the change small and leaves control flow as it is. The three `ApiSubscriber` overrides (report, send message to police, query contacts) become `onSuccess` and keep their casts to `BaseRespose` and `ContactResultBean`. `onCallPermissionResult` switches to `PhoneDialer.call` and `DialogHelper.showTipDialog` with the same string resource. `onDestroy` calls `mapLocator.destroy()` behind the same null check.

There are some things to check. The action classes take a `Boolean` from whatever `subscribe` accepts. I need to confirm their interface still matches what `RxPermissions.request(...)` emits, probably an RxJava `Observable<Boolean>`, otherwise the `subscribe` calls won't compile. I should also confirm that `ApiSubscriber` now declares `onSuccess` as the hook it calls. If `onNext` were still final or still called, these handlers would quietly stop firing. The car-details screen moves its location-denied hint to `DialogHelper.showGoSettingsDialog`. I should look at what this screen does when location is refused and decide whether it needs the same handling. I won't change it unless the old hint helper is actually referenced here.

Other overrides in the same anonymous subscribers, such as error callbacks, may also have been renamed. I need to check the current `ApiSubscriber` so no method is left overriding something that no longer exists. The empty-phone guard before requesting call permission stays as it is, so permission is not requested when there is no phone number.

For testing, I want to confirm that opening the screen triggers the location permission request, and that granting it starts location through `LocationHelper`. On the call path, granted should dial the police number and denied should show the call-permission tip. The report, message and contact-query responses should reach `handleResponse` and `handleContactResult`. Destroying the activity should release the location helper without crashing when it was never created.